The home screens' web view lambdas, in app.home.ScreenHost and app.home.GovernmentServiceContent, need to read the government service from the single sign-on page state. They should be able to take that state under a government-level type name, not only as the SSO-specific class. Today SsoUiState holds the service only as its own field, so there is no shared type for them to accept. The service value and what the page loads must not change.

SsoUiState now implements app.sso.WebViewUiState directly. It declares its own public final IntentData governmentService next to the JavaScript dialog switch, the web view, the loading flag, the SSL error fields and the camera and storage permission switches. The home screens' lambdas want a type that carries only the service, and SsoUiState is the only thing that has it. I'll add an abstract government.GovernmentServiceState that implements WebViewUiState and owns governmentService through a protected constructor. SsoUiState will extend it and call super(governmentService) in place of assigning the field itself. An interface with a getter would also work, but callers read the field directly, and a base class keeps the field name and its public final access the same, so those callers keep compiling.

Because SsoUiState still implements WebViewUiState through the parent, code that takes it as WebViewUiState should probably be unaffected. I still need to check that the home lambdas actually take the new type. A test should build an SsoUiState and check that it is a GovernmentServiceState and a WebViewUiState, and that governmentService returns the IntentData passed in.